The SM2 signed-data code has three near-identical blocks that build the context tag [1] header in front of the DER-encoded time stamp info. They hold that header in a variable called `tmpb`, and that name says nothing about what it contains. A reader who wants to check this encoding has to work out the purpose from the bytes themselves. Naming the header clearly, with no change to the bytes produced, would make this encoding easier to review and keep consistent.

In CzSm2SignedData, CzSm2Pkcs7Signer and CzSm2Pkcs7Verifier, `tmpb` holds the [1] tag header that goes in front of `derTs`. The header is 0xA1 plus a short-form length when `derTs.length` is at most 127. It is 0xA1 0x81 and one length byte when the length is 128 to 255. Above 255 it is 0xA1 0x82 and a two-byte length built from hi/lo or quotient/remainder. The code then appends the header and `derTs` to `derSrvInfo`. I'm renaming it `tagHeader` in all three places so the same concept has the same name. In the signer and verifier the `(int)` casts on `derTs.length / 256` are redundant, because integer division already gives an int, so I drop them. I leave the byte logic and branch bounds exactly as they are. I'm not merging the blocks into a shared helper here, because I want this to stay a pure readability change. The same spirit applies in RawSignGm2OplUtil: `bx`/`by` become `rBytes`/`sBytes`, and the split declaration of `biarray` is folded into one line.

Nothing about behaviour should move. Lengths above 65535 still do not fit the two-byte form, and that stays as is. A test should compare the bytes of `derSrvInfo` before and after the rename for time stamp lengths on both sides of 127 and 255. The signer, verifier and signed-data paths should stay byte-identical.